The collage-six editor test class only checks the basic save path: that the saved image shows the placed photos, a teal background and a sticker. Nothing covers the rest of the editor for this layout. That means the photo options (edit, flip, remove), the text tabs, the six sticker tabs, drawing, background texture and the layout strip could break without any test failing. I want this editor covered the same way as the other collage editors. The test should also record how its sticker tabs really behave, including the third tab, which does nothing.

Right now CollageB6Test opens Photokinldecollage6 and only verifies the saved collage: slot colours, a teal count and a sticker pixel count. The shared helper class is gaining reusable steps for the wider editor surface: openEditor, checkSaveNeedsEveryPhoto, checkPhotoOptions, checkTextTabs, checkStickerTabs, checkDrawing, checkTexture and checkLayoutStrip. The B19 and B41 tests are getting the same three tests, so this class should follow that pattern rather than invent its own harness.

I'm starting the editor with photo type 20 and CollageApplication5.shapeResIds[2]. For the photo-options check I need a template point inside a slot. I can take the first anchor from CollageApplication5.getPointsForShape for that shape. That keeps the tap tied to the layout definition instead of hard-coded coordinates.

The sticker tabs are the subtle part. The tab order is bird, 1, 5, 2, 3, 4, and each editor wires them differently. For this editor the tabs map to the first, second, third, fourth, fourth and fifth sets in EditModeConstants. So the third tab leaves the fourth set showing, and I document that in a comment. B41 is different: its bird tab shows the fifth set and its first tab does nothing. I'm only writing down current behaviour, not changing it. This test needs the EditModeConstants import.

The layout-strip check switches from shapeResIds[2] to shapeResIds[1] at strip position 1. I pass the first anchor of each shape so the helper can confirm that the photo moves to where the new layout expects it. Drawing and texture run against editor.collageView after the same openEditor setup. Each test opens its own fresh editor so state from one check can't leak into another.